The VIP guide screen still calls the old shared utility package for its privacy-policy text and for recording that the guide is finished. The rest of the guide flow now uses the consolidated app utilities, so this screen should be moved over too. That keeps the build working and keeps the "finished_guide" flag consistent across all guide screens.

Right now VipGuideFragment imports AppUtils and PrefsUtils from common.app.vpn.lib.base.core.shared.util. It fills policy_tv with AppUtils.getPolicyText, and when the user closes it writes "finished_guide" through PrefsUtils.putBoolean. The other guide pieces (GuideContainerActivity, GuideVipOrderListener, GuideContainerListener, PrivacyPolicyFragment, GodActivity) are moving to app.vpn.util.AppUtils and PrefsHelper. There, flags are written with putBoolean2 and read with getBoolean2. If this fragment kept writing through the old helper, GodActivity's startup check probably would not see the flag after a close. The user would then be sent back through the guide.

So I switch the imports and call AppUtils.getPrivacyPolicyText and PrefsHelper.putBoolean2 with the same "finished_guide" key. I leave the "vip_guide_close" event call as AppUtils.logEvent for now. I still need to check that the new AppUtils exposes logEvent with that signature, because elsewhere the flow uses trackEventWithParams. A test should close the guide and then confirm that getBoolean2 returns true for "finished_guide", and that the policy text still renders with working links.